When a downloaded update is ready, tapping install does nothing useful on Android 7 and later. The installer is handed a plain file address for the APK, and the system refuses it, so users only see "找不到安装程序" and can't update. Installing from the update screen and from the download screen should work on current Android versions as well as on older ones.

Right now both VersionUpdater and VersionDownloadActivity build an ACTION_VIEW intent with Uri.fromFile on the APK. From Android 7 (API 24, VERSION_CODES.N) onward, passing a file URI to another app throws, and the catch turns that into the "installer not found" toast. The fix is to hand the installer a content URI from the app's FileProvider on N and later, and to keep Uri.fromFile below that, since older installers expect it. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer may open the file. I'm putting this choice in one public static helper on VersionUpdater so the activity can share it instead of keeping its own copy.

The authority is the package name plus ".fileprovider". The manifest provider and its paths file still need checking: they must declare that authority and cover the directory the APK is downloaded into, or getUriForFile throws and we're back at the toast. The test should check that the data scheme is "content", that the read-grant flag is set, and that opening the URI returns the same bytes as the APK file. The test's package setup will probably also need provider info registered so Robolectric can resolve the authority.